The chat detail screen's view model no longer builds against the current sync, message, media, user-profile, window-manager and UI-state APIs. Several of them have been renamed, and some now wrap their results in a Result or upload-result type. It should compile again and behave as before. One change in behaviour is wanted: a failed chat-detail refresh must not wipe details that are already on screen. A voice message must be sent only once its upload has finished. "Refresh older" should load older history rather than restarting from the newest messages.

Right now the view model is written against an older surface. Several calls no longer line up with the current APIs: `chatDetailLoader.observeChatDetailUpdates` treated as emitting the detail directly, `userCenter.getUserProfile()`, `syncManager.syncMessages`, and `chatRepository.getMessagesBeforeTimestamp` and `getMessagesAfterTimestamp`. The recording results are consumed with Kotlin's `fold`, and `mediaManager.uploadVoice` is assumed to emit a plain URL. The state fields it copies have been renamed as well: `searchQuery`, `filteredMessages`, `isSearchActive`, `isSearching`, `retryMessageId`, `isProcessingImages` and the `messageWindowState` counters. So the job is mostly aligning names. Where the surrounding types now carry failure or progress, though, I have to decide what the screen does with them.

The detail observer now emits a project `Result`. I only copy `result.data` into `chatDetailInfo` on `Result.Success`. The alternative is clearing or nulling the state on error, and that would make `sendMessage` and voice sending silently return, because they bail when `chatDetailInfo` is null. Keeping the last good value is clearly better. The initial sync moves to `performFullSync(contextId, null, null)`. I still need to check what those two nulls mean in the sync manager.

`uploadVoice` now emits `MediaManager.UploadResult` values. Progress and failure must not trigger a send, so I return from the collect lambda unless it is `Success`, then read `serverUrl`. Sending on the first emission would post a message with no usable URL. In `SendContext`, the local audio path now comes before the duration. If those positional parameters happened to share a type, the compiler would not catch a wrong order. I'll verify the constructor signature rather than trusting the build.

`startRecording` and `stopRecording` now return the project `Result`, so `fold` becomes a `when`. The `Error` branch reads `result.exception`, and `Loading` is a no-op. For stop, the file sits at `result.data.file`. `isRecordingVoice` still becomes true only on success. The stream-result `when` needs an `else -> Unit`, which suggests the result type has variants this screen doesn't show; I'll check that none of them ought to be surfaced. The delete error toast now uses `result.exception.message ?: ""`, since the error no longer carries its own message string.

Paging and refresh move from `chatRepository` to `messageManager.loadMoreOlderMessages` and `loadMoreNewerMessages`, with `oldestTimestamp` and `newestTimestamp`, and to `syncManager.syncOlderMessages` and `syncNewerMessages`. Previously `refreshOlder` and `refreshNewer` both called `refreshMessages` with a null index, which always started from the newest messages. That was wrong for older pages, so the comment changes to say the sync manager pulls pages into the database and the message observer shows them. Only `refreshOlder` is still skipped during a full sync. The settings refresh passes a possibly null agentId, where the other two pass `""`. I'll check that the null is accepted and treated sensibly. The window manager calls rename their parameters to `allMessages` and `scrollVelocity`, with the value still `0f`. The message window state fields become `messagesInMemory`, `totalMessagesAvailable`, `hasMessagesAboveWindow` and `hasMessagesBelowWindow`.

Tests should pin down several behaviours:
- A `Result.Error` from the detail observer leaves an existing `chatDetailInfo` intact.
- A voice upload that emits progress and then `Success` sends exactly one message, carrying `serverUrl` and the right path and duration.
- A failed upload sends nothing.
- A failed `startRecording` leaves `isRecordingVoice` false.
- An empty search keyword yields empty `searchResults`, and matching ignores case.
- `clearSearch` resets `isSearchMode`, `searchKeyword` and `searchResults`.
- A failed search jump resets `isLocatingMessage` and sends no scroll effect.